Each time cellular is requested again, for example when Wi-Fi comes back after being lost, a new cellular network request is filed. The earlier one is never released, so requests pile up with the system and old callbacks keep running. Re-requesting cellular on every call should still happen, but each new request should replace the one before it. Also, when the system refuses to register or release a callback, the manager should not be left holding a callback the system does not have. That stale state can block later registrations or leave a request that is never released.

In `registerCallback`, the cellular branch has no repeat guard. It creates a fresh `NetworkTypeCallback`, writes it into `cellularCallback` and passes it to `cm.requestNetwork`. Because the field is simply overwritten, the previous callback loses its only reference while its request stays live. Nothing can ever pass it to `unregisterNetworkCallback`. The Wi-Fi and sub-Wi-Fi branches are guarded by a null check, but they share another weakness: the field is assigned before the system call. If `registerNetworkCallback` or `requestNetwork` throws, the outer catch swallows the error and the field still holds a callback the system never accepted. For Wi-Fi and sub-Wi-Fi that means the guard then blocks every later attempt until someone calls `unregisterCallback`.

The obvious fix the code suggests is to give cellular the same null-check guard as Wi-Fi. I don't want that. The comment says cellular deliberately has no repeat guard, and the Wi-Fi-return path relies on cellular being requested again. So I keep filing a new request every time, but first call `unregisterCallback(NetworkType.CELLULAR)` to release the previous one. That method has its own try/catch, so a failure there does not stop the new request from being filed. In all three branches I build the callback into a local first and store it in the field only after the system call returns. A failed registration then leaves the field null.

In `unregisterCallback`, the field is currently cleared only after `unregisterNetworkCallback` returns. If that call throws, the catch swallows it and the stale callback stays stored. For Wi-Fi and sub-Wi-Fi that again blocks re-registration. I move the clearing ahead of the system call in each branch, so the slot is free whatever the system does. The doc comment needs to say this: the stored callback is cleared before release, even when it was null or the system refuses it.

There are a few edge cases. On the first cellular request the field is null, so the release is a no-op. There is now a short window between releasing the old cellular request and filing the new one. I think that is acceptable, because the alternative is two overlapping requests. Whether the observers learn that the old cellular network went away once its callback is unregistered probably still needs a look elsewhere. The below-API-21 path does nothing, as before.

The dual-network test needs updating. After Wi-Fi is lost and becomes available again, the connectivity fake should hold three callbacks, not four. The first cellular callback, captured before Wi-Fi returns, must no longer be among the registered callbacks. I would also like tests for the failure paths if the fake connectivity manager can be made to throw. After a throwing Wi-Fi registration, a second `registerCallback(WIFI)` should register successfully. After a throwing unregister, a new registration of that type should still go through.